The test fixture now has more people, and the company-wide group "思远科技全员群" (id 101) has ten members. The group tests still expect the old, smaller numbers: contact pickers are expected to show six people. The test of the system group's details page only checks how many cells appear. It says nothing about how a group with many members is shown. We want the tests to match the larger roster. They should also prove that the member count is shown and that all ten members can be reached from that page.

The group tests open the create-group and add-member pickers and wait until exactly six `contactitem_nick` rows appear. With the larger roster, that wait never succeeds. Three more people probably exist now, so both pickers should wait for nine. The same count appears elsewhere: the chat forward picker in the contacts test also waited for six. The member search in another test now expects "11" instead of "8" for 李小明's `m_id`, which suggests the new people come before him in the ids. I am updating those in step.

For the system group 101, the test used to just call `grid(system, 7)`. With ten members, the details grid appears to show nine member cells plus one cell that leads to the full list, ten cells in total. I want the test to pin that down instead of only counting. It should take the tenth row, check that its `tv_num` reads "10" and click its `button_avatar`. Then, on the page that opens, the test should wait for a grid of ten and check that the last `tv_name` is "王二". This proves the member who does not fit on the details page can still be reached. Checking just the count cell's text would not catch a full list that drops people.

The rest of the system-group check stays as it is: `ll_delete` must still be `GONE`, and opening the nonexistent group 999 must still toast "群组不存在". I am adding the `TextView` import for the count cast.